The response beans for goods lists, new goods, orders and goods detail expose public setters beside their getters. Nothing should change these objects after they are parsed from a server reply. They should be read-only to callers, so screens cannot quietly alter data that came from the server.

Today GoodsListBean has a getter and a setter for point and list. Its nested ListBean has getters and setters for id, goodsName, subTitle, price, oldPrice and topicImgUrl. NewGoodsBean, MyOrderListBean, GoosDetailBean and OrderDetailBean follow the same pattern. These are response models that probably get filled by a JSON library. If that library sets fields directly by reflection, the setters are not needed to populate the beans. I remove every setter and keep the getters, so reads behave the same. I leave the fields and the Basebean parent alone. Making the fields final or adding constructors would fight reflection-based parsing, so I avoid both.

The risk is code elsewhere that calls a setter. Examples are an adapter that patches a price, or a test that builds a bean by hand. Every call site needs a look, because any remaining caller will fail to compile. I also need to confirm the parser does not rely on setters. A test should parse sample JSON for each bean, including the nested lists, and check that every getter returns the expected value.